The interstitial ad code on the main screen, and in several other activities, does not talk to the Google Mobile Ads SDK through its documented interface. It reaches into members with unclear names such as `a`, `zzcg` and `zza`. As a result, the ad calls cannot be read, do not match the SDK documentation, and probably will not build or behave reliably against the published library. The ad setup, loading, loaded-check and show calls should use the SDK's normal public interface. The existing flow of showing an ad or navigating should stay exactly as it is.

Today `requestAdmobAd` builds an `AdRequest.Builder` and registers the placeholder test device through `adRequestBuilder.a.zzcg(...)`. It then hands the request to the interstitial through `admobInterstitial.a.zza(adRequest.a)`. In `onCreate` the ad unit id goes in through `admobInterstitial.a.setAdUnitId`, and the closed listener through a bare `admobInterstitial.a(...)` overload. Every section button checks `admobInterstitial.a()` and then calls `admobInterstitial.a.show()`. None of these names say what they do, and they depend on inner fields of the SDK objects rather than on `InterstitialAd` and `AdRequest` themselves.

That dependence is the problem. A member like `a` or a method like `zzcg` is not part of any contract the SDK offers. It can shift or vanish between library releases, and probably does not resolve at all against the artifact the project compiles with. It also hides intent. A reader cannot tell that `a()` is the "is loaded" check, or that `a(listener)` sets the ad listener, without reading the surrounding comments. I will map each call to the documented method that does the same job: `addTestDevice`, `loadAd(AdRequest)`, `setAdUnitId`, `setAdListener`, `isLoaded` and `show`, all called on the public objects directly.

I considered putting the interstitial behind a small helper shared by all the activities. That would change structure across many files, and this work is only about correctness of the calls. Each activity already has its own load method and its own closed-listener class. So I will keep the one-to-one mapping and leave the branching in the click handlers as it is: try admob if it is the first network and enabled, show if loaded, otherwise start the target activity.

The edge cases come from the unchanged logic, and I need to keep them intact. `admobInterstitial` is only created when the first entry in `adList` is "admob". The click handlers touch it only under that same condition plus `AdConfig.admobEnabled`, so nothing new can become null. Creation still sits inside the existing try/catch. When the ad is not yet loaded, the handlers still navigate. When it is shown, they still start nothing themselves and leave navigation to the closed listener. The test device string stays the same placeholder.

The same pattern appears in `Workouts`, `GalsaTro` and `TapToStartActivity`, and probably in other activities that copy this block. Each needs the same replacement in its setup, its load method and every show branch. The comment in `GalsaTro` that names `admobInterstitial.a()` should refer to `isLoaded()` instead. I still need to search the whole project for any remaining `.a.` or `zz` calls on ad objects, including banner or native code, so the cleanup is complete. I also need to confirm that the listener classes extend the SDK's `AdListener`, since `setAdListener` expects one.

A test should check several things. With admob first and enabled, clicking a section button shows the interstitial when `isLoaded()` is true. The same click starts the matching activity, for example `Main2Activity`, `Workouts`, `DietActivity1`, `CrossFit` or `AestheticWorkouts`, when `isLoaded()` is false. After the ad closes, the listener carries on with navigation. The request that is built should carry the test device, and `loadAd` should be called once during setup.